Toast calls across the app pass a bare 0 or 1 as the duration argument to MAToast.makeText and Utility.showHeaderToast. A reader can't tell what these numbers mean without looking them up. The calls should state their duration by name, so the intent is clear and lint-friendly, while behaviour stays the same.

In this class, the file-size warning in the attachment-opening path and the "application not available" message posted through the handler both call MAToast.makeText with a literal 0 as the last argument. That 0 is the duration, and it matches Toast.LENGTH_SHORT. Other classes do the same thing with 0 and 1 in MAToast.makeText and Utility.showHeaderToast. I'll replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG. I won't wrap the values in our own constants or add overloads, because the framework names already say what the values mean. MAToast probably hands the value straight on to Toast, but that still needs a quick look.

Here I need to add the android.widget.Toast import, since it isn't imported yet. The numeric values don't change, so the displayed durations stay the same. A test would only need to confirm that each call site still gets 0 for short and 1 for long. The more useful safeguard is checking that every file I touch compiles with the import in place.